The journey report tests cover picking a line at a transfer station, but not what happens when Android kills the report service and later restarts it without an intent. In that case the service has to carry on from the saved report state, keep tracking the chosen line, and end the report as cancelled once a location fix shows the rider well off that line. The transfer-station test should also cover this restart path, so that a report doesn't silently hang or lose its end state after a restart. Each test must also begin with no leftover location fix.

Today the transfer-station test stops once the picked line, 52路 toward 建国门, reaches JourneyReportActivity with the right end station. The @Before setup clears JourneyReportService's static locator through ReflectionHelpers, because Robolectric keeps static fields between tests. It does not clear the last fix cached in Locator.locations. A fix left by one test could leak into the next, and a restarted service could act on a stale position. So I will also null out Locator.locations[0] in beijing() and update the comment to say each test starts without a locator or a fix.

The extended test first runs the services and gives a fix near Xidan at (116.37410, 39.90720). It then idles the main looper 15 seconds so the service settles. Next I simulate the system kill: remove all callbacks from the service's handler so no stale runnables fire, destroy it, build a fresh JourneyReportService, and call onStartCommand with a null intent and start id 2. That is what a sticky restart delivers. I call onStartCommand directly rather than starting through an intent, because the missing intent is exactly the case under test. After the restart, a fix at (116.37410, 39.91800), stamped 15 seconds later, is far enough north to be off the 52 line. Idling another 15 seconds, running services, and letting Host run 1500 ms should let the report end.

The assertions pin down both results. The report activity must be finishing, and the FavoriteManager's saved journey report must carry JourneyReportData.CODE_CANCELLED. I rename the test so it reflects the restart-and-cancel behaviour. Whether the service already restores from saved state on a null intent still needs a look. If it doesn't, this test will show it. The timestamps are kept increasing so that any time-based staleness check on fixes doesn't reject the second one.